The UPI payment step builds the form body for the PayU page by joining each key and value from the server's parameters with no URL encoding. Any value containing '&', '=', spaces or non-ASCII text corrupts the body, so the payment page gets wrong or broken fields. And when this step fails, such as on an unreadable reply, the user sees nothing. Keys and values should be sent intact, and a failure should show a "try again" message.

Right now the callback decrypts the envelope from `PayloadDecryptor`, takes the "parameters" object and walks the UPI params with an iterator. It appends each pair to `this_.otherUser` as a raw `key=value`, with no leading '&' only when `messageCount` is 1. That string then goes to the payment web activity. Since nothing is encoded, a value such as a product name with '&', or a hash with '=' or '+', splits into bogus fields or gets misread on the other end. An undecryptable reply is replaced with an empty object, so `getJSONObject("parameters")` throws. The catch only prints a stack trace and returns, which leaves the user stuck without feedback.

I'll wrap both key and value in `URLEncoder.encode(..., "UTF-8")` in both branches. The '&' and '=' separators stay literal, so the body remains form-encoded. This encoder also turns spaces into '+', which is what a form body expects. The checked encoding exception is already covered by the existing catch. In that catch I'll add a Toast saying "Something Went wrong. Please try again" before returning, and I still need to confirm `Toast` is imported in this file. The comments that describe raw joining and a stack-trace-only failure need updating too. The same joining logic exists in `PayUpiCallback` and `PayUpiListener`, so they get the same encoding to keep all three paths alike.

A test should check that `{a:1,b:2}` still gives "a=1&b=2". It should also check that values containing '&', '=', spaces and non-ASCII characters come out percent- or plus-encoded, and that a missing "parameters" object leads to the toast rather than a silent return.